Episode's hashCode and toString call helpers with unclear names, StringFormatter.b, StringFormatter.m and TokenKind.a, from unrelated format and token packages. The same holds in other model classes. This hides what the hash actually combines and ties simple data classes to outside utilities. Each class should compute its hash and string in plain, readable form, with identical results.

Today Episode.hashCode starts from id's hash times 31 and then runs through nested calls. TokenKind.a(value, acc, 31) appears to add an int's hash and multiply by 31. StringFormatter.b(acc, 31, s) appears to do the same for a string, and StringFormatter.m appends the image and ")" to finish toString. The comment already spells out the order: id, season, number, title, extension, plot, durationSecs, then image added last. So I can write the same fold directly as (acc + Integer.hashCode(x)) * 31 or (acc + s.hashCode()) * 31, ending with the multiply before adding image.hashCode(). The value has to stay exactly the same, because the task asks for identical results. Wrapping these helpers in a local one would keep the indirection, so I would rather inline.

toString becomes sb.append(image).append(")").toString(). Once the helpers are gone, the imports go too. Channel, Playing, Track, PlayState and the others get the same treatment. A test should check hashCode against the explicit formula for a fixed Episode, check that equal episodes hash alike, and check that the toString output is unchanged.